The plans list on the account page shows a plan whose monthly or annual price is null on the server as something like "Monthly price null". A price that is null should be left out of the plan's line, just as a missing or blank price already is.

planLine builds each plan entry from the name, the monthly price and the annual price, then joins them with " · ". Each price only gets its label when optString returns a non-blank value. With org.json, a field that holds JSON null probably comes back from optString as the literal text "null". That passes isNotBlank, so the label is put in front of it. The final filter does drop items equal to "null", but by then the item reads as the label followed by "null", so it gets through.

I will reject "null" in the same takeIf that already rejects blank values, before the label is attached. That matches the "null" check the final filter already does. I could switch to an isNull check on the JSONObject, but the string comparison is simpler and keeps the two price lines alike. The name needs no change, because a "null" name is already caught by the final filter. A test should load a plan with monthly_price null and a real annual_price, and check that the line shows only the name and the annual price, with no "null" text.